The modify-device-password screen's binding still types its password field `etPwd` as the common `ClearEditText` widget. The layout now uses a plain `EditText` there, so the binding must match it. Otherwise the screen's generated binding no longer agrees with its layout and can break the build or the cast at runtime.

Right now `ActivityModifyDevicePwdBinding` imports `com.landalia.widget_common.clear_edittext.ClearEditText` and declares `etPwd` with that type, both as a field and as a constructor parameter. `ActivityModifyDevicePwdBindingImpl` casts `bindings[5]` to `ClearEditText` before passing it in. The layout has moved that view to a stock `android.widget.EditText`, so I change the field, the constructor parameter and the cast to `EditText` and drop the `ClearEditText` import. `editClearIv` is already an `EditText`, so that type is already in use here.

This is part of a wider widget relocation. The white-light fragment binding is changing in the same way: its `SwitchView` moves to `com.landalia.switch_view` and `WhiteLightSeekBar` becomes `WhiteLightSeekBarView` under `impl_monitor`. Anything that calls `ClearEditText`-specific methods on `etPwd` probably needs a look, because those methods are gone. A check that the screen inflates and `etPwd` accepts and returns password text should cover it.